The lifecycle display observer still relies on the old reporter type and its static report call, while the rest of the SDK now goes through the shared auth metadata component. It should use the same component, so the code builds and behaves the same as the other classes.

Today the observer keeps a `metadata` field of type `SdkReporter`, taken from `SdkComponents.getInstance().getReporter()`. It falls back to `SdkReporter.report()` in three places. The first is inside `launchDisplay` when `activityRef` has already been cleared; there it returns from the coroutine instead of calling `callback.show`. The other two are in `startObserving` and `stopObserving` when `lifecycleRef` yields null. Other classes, such as `CollectionCoordinator`, are swapping their logger calls for `AuthMetadata.callerName()`. This class has to follow, or it stays tied to the old reporter.

I could keep `SdkReporter` as a thin adapter. But the other classes call the metadata component directly, so I switch the field type, its accessor (`getAuthMetadata()`) and the three fallback calls to match. Control flow stays the same: a null reference still takes the fallback and nothing else happens. `callerName()` reads like a getter whose result is thrown away, so I still need to check what it actually does.

The `metadata` field itself is probably unused. A test should pin down three things. With a cleared activity, `callback.show` is never invoked. With a collected lifecycle, `startObserving` and `stopObserving` do not throw.